The paging glue code refers to the items snapshot through an opaque internal class, `f0_2`. The pager's item state should use the public `androidx.paging.ItemSnapshotList` type instead, so the code reads clearly. Callers that index into or size the snapshot then rely on a stable, documented type.

Today `Pager` seeds `itemsState` with an `f0_2` built from start index 0, 0 remaining placeholders and an empty list. `publishItems` builds another `f0_2` from the start index, the remaining placeholders and the flattened page items. Readers cast the state value back to `f0_2`. `PagingComposablesKt` does this to read `size()` for the item count, and `ItemContent` does it to call `get(index)` before invoking the caller's content. Every one of these spots names an unclear type where the public `ItemSnapshotList` fits, and that type takes the same three constructor arguments.

I swap the type at every construction and cast site, all at once. A leftover `f0_2` cast against an `ItemSnapshotList` value would fail at runtime with a cast error. Any other file importing `paging.f0_2` still needs a look. The other `paging.*` imports stay as they are. A test should publish pages and check that `size()` and `get(index)` through the composable path return the flattened items in order.